Several binding classes return the result of DataBindingUtil.inflate with an explicit cast, even though the call already names the binding type as a type argument. The IDE and lint report these casts as redundant. The inflate methods should compile cleanly without those warnings and behave exactly as before.

The four-argument inflate in ActivitySearchMatchBinding calls DataBindingUtil.<ActivitySearchMatchBinding>inflate and then casts the result to ActivitySearchMatchBinding. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time. It only produces a redundant-cast warning. The same pattern appears in the other binding classes, such as FragmentEventDetailBinding, ItemImChatBinding and ActivityScheduleBinding, and they all get the same edit.

I am dropping the cast and keeping the explicit type argument. Removing the type argument instead would make the method rely on inference from the return type. That works, but keeping it states the intent clearly and matches the call as it is written now. Because the generic call still returns the binding type, the method signature, the @NonNull return and runtime behaviour stay unchanged. The one check that matters is that the project still compiles with the new returns. A test that inflates the layout and receives the expected binding type would confirm nothing regressed.